The new-game test bundles two concerns in one long method: the prelude and a fresh hero, and the layout of level zero's map. A failure in one hides the other. The test also depends on a hardcoded value in an enemy slot and on method run order. The checks should be separate, focused and order-stable.

Right now one test method, preludeScrollsAndIsSkippedIntoLevelZeroWithAFreshHero, checks the hero's starting state, including the ProSkil loop. It then goes on to check the map as map00.dat holds it: the border wall, open ground, spawn codes, and mapNPC cells such as [16][12] and [6][10]. If the hero checks fail, the map checks never run. I want to split the map part into its own test, theMapOfLevelZeroReadsBackAsMap00DatHoldsIt, right after the skill loop. Both tests extend GameHarness and work on shared canvas state, so I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to keep the run order fixed rather than leaving it to the JVM. If GameHarness doesn't reset state per test, the map test probably relies on the new game having been entered. I still need to check how the harness sets up each test.

The last assertion currently expects canvas.enemies[enemySlot(30)][1] to equal 30. That ties the test to what enemySlot returns and to how the slot row is laid out. What matters here is that the NPC in view got placed. So I'll assert that enemySlot(30) >= 0, together with mapNPC[6][10] being -1 to show the cell is spent.